The play screen has three problems. Opening the voice dialog crashes when the screen was started without a chapter list. Pressing previous or next with no network shows the "network disconnected" toast, but the progress dialog stays on screen. After leaving the screen and coming back, it can still think it is paused. Each of these should be fixed so the screen stays usable offline and after it resumes.

The chapter-list `getIntent` overload caches `chapters`. The list-only variant probably leaves it null, and the Javadoc itself warns that `showVoiceDialog` iterates that list without a null check. The loop there counts `positionRv` to scroll to the current chapter, so a null list throws. I'd rather keep the loop as it is and iterate an empty `ArrayList` when `chapters` is null. Then `positionRv` keeps its starting value, the dialog still opens, and the scroll logic needs no separate branch. Once the guard exists, the caveat in the Javadoc is stale, so I'll drop that sentence.

For previous and next, the click handler checks `netWorkCollect`. When connected, it calls `lastPlay()` or `nextPlay()`. Otherwise it only toasts. The `dialog` is probably shown before this point and dismissed later through the player's callbacks. Offline, no playback starts, so nothing would dismiss it. I'll call `dialog.dismiss()` in both offline branches, before the toast.

`isPause` is a flag that the paused state depends on. This class has no `onResume` override, so I'm adding one that calls `super.onResume()` and sets `isPause = false`. I still need to confirm where `isPause` gets set to true, probably in `onPause`, and which code reads it.

Tests should cover these cases:
- The voice dialog opened from an intent built without chapters.
- Previous or next pressed offline, where the dialog must close and the toast must appear.
- A pause and resume cycle, after which `isPause` must be false.